In AuthNameActivity, the private setup methods called from onCreate have misleading names. The one that sets the title bar is called notifyContactsChanged. The one that wires the text watcher, the click listener and keyboard listening is called refreshWeather. Readers can't tell what onCreate does. The setup steps should have names that say what they do, matching the other activities.

AuthNameActivity's onCreate calls notifyContactsChanged and then refreshWeather, and readNumber runs last. The first method only calls initTitleBar with the auth_name title and subtitle strings. The second adds textWatcher to ed_name, sets clickListener on btn_next and calls listenKeyboard. Neither touches contacts or weather, so the names are unclear and mislead anyone reading the screen. The same pair of odd names shows up in the sibling auth and settings activities, so I'm renaming the pattern across all of them, not just patching this one file.

I'll call them initView and initListener, in line with the initData step the sibling auth activities already call. That gives every screen the same three-step shape. I'll keep the call order in onCreate exactly as it is, and readNumber stays last, because the comment relies on number being set before any click is handled. The methods are private, so no outside callers should break. I still need to update comments that mention the old names, such as the one in AuthFailActivity. This is a pure rename, so no behavioral test is needed beyond a successful build.